The buyer order list, fetched by order status, still calls the backend over plain HTTP, as do many other screens in the app. All backend requests should go over HTTPS instead, so that the app keeps working where cleartext traffic is refused and matches how the servers are meant to be reached.

Today this activity builds HttpParams with queryStatus, page and limit. It then hands a hard-coded "http://" URL for buyerOrder/getBuyerOrderByStatus to OkHttpUtil.post, along with mHandler and the MSG_GET_BUYER_ORDER_BY_STATUS success and failure codes. The only thing that has to change is the scheme. The host, path, parameters, empty dialog message and handler codes all stay as they are. Pulling every base URL into one shared constant would be neater, but each call site hard-codes its own full URL across several hosts. So I'll limit this to the scheme and keep the change small and easy to review.

This has to be a sweep rather than a one-off. The address, experience, message, lecturer, consult, enterprise and farm calls need the same switch, and I should search for any remaining "http://" literals. I still need to check that each host really serves these paths over HTTPS with a valid certificate, and that OkHttpUtil doesn't force or assume a scheme. A test should confirm the order request now targets the https URL and still sends the same params and dispatches the same handler messages.